Two problems affect in-stream ads in the list adapter. When the start position or frequency of ad slots changes, ads already placed stay in their old spots, so the item count and layout go wrong. Clicking a video ad whose download fails does not reliably open its click URL. Moving the start position should drop the placed ads, and a failed video click should open the URL like any plain click.

Today the slot setter in InstreamController stores startPosition first. When freq is negative it logs a warning and returns before reloadConfig, so nothing refreshes. So on that path, adsByPosition is never cleared, so ads placed under the old layout keep their positions. My fix records the old start and frequency before storing. It lets the negative case fall through with the frequency unchanged, and it calls reloadConfig. Then it clears adsByPosition and calls notifyDataChanged, but only if start or frequency actually changed. I compare against saved values because reloadConfig only reads the stored fields. In the video download's onError, the click goes back through this.handleAdClick. That is the override that started the download, so it likely tries again instead of opening the URL. Calling super.handleAdClick makes it a plain click.

In the tests, after an ad shows at position 2, registerSlot(3, 2) should give an item count of 20. For the click test, the ad needs to reach row 6, which is probably the video row. With the server stopped, clicking it should start an activity, which I wait for.